The relight screen calls settings accessors for the one-time lighting guide and for the downloaded relight model under names that the settings helper does not appear to provide. The screen should use the helper's actual accessors, so that the guide plays only on first use and the model check decides correctly between using an existing model, downloading it, or asking the user first.

In three places the fragment reads and writes relight settings through BeautySettings. In the strength-setup path it reads isRelightGuideFirstShow, and when that returns true it clears the flag with setRelightGuideFirstShow and starts startLightGuideAnimation. Otherwise it enables relightLayer. The dialog's onAction and onGlInit both call isRelightModelDownloaded to decide whether a download is needed. The helper's accessors are probably named isShowRelightGuide, setShowRelightGuide and isRelightMaterialDownload, so these calls need to follow those names. I should still open the helper and confirm them.

I only want to change names here, not behaviour. I won't add alias methods to the helper or restructure the guide logic, because that would leave two names for one stored value. The true/false meaning has to stay the same. "Show guide" being true must still mean the guide has not been shown yet, and "material download" being true must still mean the model is already on disk. If either meaning were reversed, the guide would replay every time or the model would download again on each open, so I'll check what each accessor returns and what its default is. The strength read through effectResult.getStrength() is left as it is. I also need to search for other callers of the old names. A test should cover both cases: on first entry the guide plays once and the flag is cleared, and with a downloaded model onGlInit starts no download.